The fragments that extend BaseFragment no longer agree with it. They use the raw BaseFragment type. Their hook names differ from one fragment to the next: getFragmentInjector, getFragmentComponent, createComponent, inflateView, onCreateView, onCreateBindingView. Some cast a BaseComponent down to FragmentInjectorComponent. GuestTokensDropDownFragment needs to follow the shared, typed base-fragment contract, like its siblings, so that it compiles and gets its injector, view and presenter wiring the same way every other fragment does.

Right now GuestTokensDropDownFragment extends the raw BaseFragment. It overrides getFragmentInjector to return activityComponent.fragmentInjector, and injectComponent to call injectGuestTokensDropDownFragment. Its getMvpView returns the generic pch.apps.pchsweeps.mvp.view.View, and it inflates its binding in an onCreateView that takes only an inflater and a container. The other fragments have the same wiring under different names. BaseGameFragment already declares BaseFragment<T, FragmentInjectorComponent?>, so the base class probably carries a view type and a component type. Under that contract the untyped hooks don't override anything, and the casts from BaseComponent are pointless.

I'm standardizing on one contract across the board. Every fragment declares BaseFragment<ItsView, FragmentInjectorComponent>. It overrides createFragmentComponent to return activityComponent.getFragmentInjector(), setComponent to take a FragmentInjectorComponent directly, createContentView to inflate, and getMvpView to return the concrete view type. For this fragment that view type is GuestTokenStatusDropDownView. Using typed generics in the base class removes the casts and lets the compiler check that each fragment supplies a matching view and presenter. A runtime-checked BaseComponent would not give that check.

The same renames have to go through DevToolsFragment, SlotsHomePageFragment, DashboardFragment, TilesSubscreenFragment and BaseGameFragment, and through any other BaseFragment subclasses. DashboardFragment also needs a createFragmentComponent it didn't have before. The nullable FragmentInjectorComponent? in BaseGameFragment becomes non-null. I'll also check that getPresenter's return type lines up with GuestTokenStatusDropDownView. The real test is that the build succeeds. Beyond that, opening the drop-down should still inject guestTokenDropDownPresenter and inflate DropDownGuestTokensFragmentBinding.